Unblocking users from the blocked-users list sometimes removes the wrong person. If the list changes while an unblock request is still running, for example after a search, another unblock, or a refresh, the row that disappears is not the user who was unblocked. The intended 60-second connection timeout on the HTTP client also has no effect. Unblocking should always remove exactly the user who was tapped, and slow connections should get the full timeout.

UnBlockAttendeeAsync keeps only the adapter position it was created with. When the server replies with status "200", it removes the entry at that index from attendeeInfos and then removes the returned object from orig. The request is asynchronous, so by the time the reply comes back, attendeeInfos may have been filtered, shrunk by another unblock, or replaced. The stored index can then point at a different user, which removes the wrong row from both lists, or past the end of the list, which probably throws. The fix is to look up the AttendeeInfo in the constructor, when position still matches what the user tapped. In onPostExecute I remove that object from attendeeInfos and from orig. Removing by object is a no-op if the user is already gone, and it also covers the filtered and unfiltered lists. I keep the position parameter because the constructor still needs it. notifyDataSetChanged stays as it is, since the index may no longer be valid for notifyItemRemoved.

Separately, in the adapter constructor, client.newBuilder().connectTimeout(60, ...) builds a new configuration and then throws it away, so the client keeps the default timeout. I reassign client to the built result.

A test should block two users, start an unblock for the second, remove the first, and check that the second is the one dropped from both lists.